Each skin activity and fragment has its own name and its own parameter type for the callback that opens the create-playlist dialog with the queued ids. Examples are showPlaylistChooser, onCreatePlaylist, showPlaylistEditor and showListDialog, with lists that are nullable in some places and not in others. These should become one shared name and one signature, so every screen implements the same contract and the behaviour stays the same.

In RedSkinActivity the override is called showPlaylistChooser and takes a non-null ArrayList<String>. When the loaded playlists are null or empty, the callback calls it with queueIds, and otherwise it calls showPathPicker. The other screens declare the same callback under different names, such as showPlaylistEditor, showListDialog and showAddToPlaylistDialog. They also differ in nullability: some use ArrayList<String?>, some a non-null list, some ArrayList<String>?. The shared interface is moving to showPlaylistDialog(ArrayList<String>?), so every implementer has to match it, this class included.

Here I rename the override to showPlaylistDialog, widen the parameter to ArrayList<String>?, and update the one internal call site. The body already passes selectedPaths straight to PlaylistEditDialog.configure. Probably configure accepts a nullable list, since the other screens already pass nullable ids to it, but that still needs a look. The branch on the playlists stays as it is. A compile over all implementers is the main check. Beyond that, a test should confirm that an empty playlist list still opens PlaylistEditDialog with the queued ids.